PayedByRowContent, the "paid by" row of the expense form, still imports the action runners, the Participant type and its row scope from short letter packages such as A0, H4 and a5. The rest of the expense and transaction UI now uses named packages for these. This file should use the same types and packages so it compiles with them and reads the same as the neighbouring UI code.

PayedByRowContent holds the row scope, the event participants, the payer, the dropdown flag, the click and dismiss runners, a modifier and the changed flags. It takes ActionAdapter and TaskRunner from A0, Participant from H4 and ExpenseFormScope from a5. RowLambdaDispatcher in the same package already moves to app.tasks, app.transaction and app.transaction.manage.RowScope for its price row. The new Kotlin transaction top bar also takes app.tasks runners, and the participant dropdown beside it takes app.transaction.Participant. If this file keeps ExpenseFormScope, the payed-by row would expect a different scope type than the price row. That probably breaks wherever both rows are built from the same scope.

So I change the imports and the type of rowScope in the field, the constructor and the local variable inside the invoke body. I leave alone the behaviour, the j_2.f null checks with their "$this_PayedByRow" message, and the other imports such as N5, U5 and b0. Callers that build PayedByRowContent still need a look to confirm they pass a RowScope. No logic changes, so a test only needs to show that the project compiles and that the payed-by row still renders and opens its dropdown as before.